The password-entry screens (camera scanner, auth helpers, set-password) build their vertical rhythm from weighted spacers: 0.072 above the logo, 0.02 around the title, 0.041 around the keypad, 0.102 before the bottom area. Each of those spacers gets its modifier from `ab2.b(...)`, a helper whose name says nothing about what it does. Nobody can tell it means "proportional share of the column's height" without digging. The spacing should be written with the standard Compose column weight, stated openly, so the layout is readable and the same in every screen. What users see should not change.

Today each screen opens a column node, takes `Modifier.Companion`, and inserts `bte.c(composer, ab2.b(companion, f))` spacers between the logo or header, the title, the password indicator, the keypad and the bottom controls. The `f` values are fixed fractions. The call works, but `ab2.b` is an unclear name. The charge screen's class comment also says some of its cases take `p1` "as ab2". Read together, `ab2` is probably the column scope and `b` its weight method. Nothing in these call sites says so, and that is the real problem: the spacing contract is hidden behind an opaque call.

I want to state it directly as `ColumnScopeInstance.INSTANCE.weight(companion, f, true)`. That spells out weight-based sizing inside a column, and `fill = true` makes explicit that each spacer takes its whole share. I could rename `ab2.b` or wrap it in a named helper. That would still leave a private indirection in front of an API every Compose reader already knows, so I'm using the framework call itself. The numbers must stay exactly as they are: 0.072, 0.02, 0.041, 0.102, and 0.013 in the set-password screen. If the old helper already used fill true, which I believe but should confirm, the layout is unchanged.

The weight modifier is only valid for children of a Column. Each spacer sits between the node opened with `fpd.e(oo9.e, ...)` and `composer.endNode()`, so I need to check that `oo9.e` really is the column measure policy. Otherwise the weights would be ignored. All the fractions are positive, so the weight contract holds. The loading-indicator branch reserves image_30 in both cases, and I leave it alone so the cancel action doesn't jump.

The same pattern appears in `AuthUiHelpers` and `PasswordScreenComposables`, and each needs the import and the same replacement. The doc comment in `ChargeScreenComposable` should name ColumnScope instead of `ab2`. Other uses of `ab2.b` may exist elsewhere and still need a search. For tests, a layout or screenshot check on each password screen should pin down the vertical positions of the logo, indicator, keypad and bottom controls. It should cover both the loading and non-loading status, so any drift in the spacer proportions shows up.